The hand-maintained JiBX binding classes for the unit-description list query manager cast `ctx` to `UnmarshallingContext` or `MarshallingContext` before passing it to the munge adapter's content methods. The casts appear to be redundant. They make the classes noisier to maintain, and they should go without changing marshalling or unmarshalling behaviour.

In the unmarshal method, `ctx` is passed through `parsePastStartTag` to `JiBX_jibx_UnitDescriptionListQueryManager_unmarshal_1_9`. The code casts it explicitly to `org.jibx.runtime.impl.UnmarshallingContext`. The marshal path does the same with `MarshallingContext` before calling `marshal_1_9`. Around those calls, `ctx` is already used directly for `parsePastStartTag`, `startTagNamespaces` and `endTag`, so it is probably declared with the impl type in both methods. If so, the cast does nothing, and I can pass `ctx` as it is. I still need to confirm the declared parameter types, because if `ctx` were an interface type, dropping the cast would fail to compile.

The same cleanup is happening across the sibling binding classes and munge adapters, so I'll match that style rather than add a typed local variable. Behaviour must stay the same: the tag names, namespace index 3 and the start/end tag sequence are all unchanged. Recompiling the module, then round-tripping a `GetUnitDescriptionResponseObj` through marshal and unmarshal, should show the same XML and object content as before.